The page margins configured for a generated document have no effect: output always uses iText's default margins. They should be applied as given, in points, so formats such as A4 with Word's usual margins lay out as intended; a margin of zero or less keeps the default.

Each positive margin is currently passed to `doc.left`, `doc.right`, `doc.top` or `doc.bottom`. In iText's `Document` these are not setters. They compute a coordinate from the current margin plus the given offset and return it. The return value is discarded, so nothing changes. The fix is `setMargins`, which takes all four values at once. I keep the four independent checks so that any margin not set (zero or less) keeps whatever the document already has. Each call passes the current `leftMargin()`, `rightMargin()`, `topMargin()` or `bottomMargin()` for the other three sides. Gathering the values into a single call would also work, but the per-side form keeps the existing "<=0 means default" rule obvious. Values stay in points; the new format factory already supplies points, such as 72 and 90.

I still need to confirm that this runs before the document is opened. Otherwise the first page may keep the old margins. A test should build a document from the A4 format and assert that all four margins match the format's values. A second case should set only one margin and check that the other three keep their previous values.